RequestPhoneFragment's view binding refers to its helper classes and methods under short, unclear names: packages e.c and i.n.c, methods like Utils.a, Utils.b, a(View), target.g() and Intrinsics.a(). That makes it hard to read, to check against ButterKnife and Kotlin, and to keep building alongside the standard libraries. The binding should use the real ButterKnife helper, the click-listener API and the Kotlin runtime names, matching the other fragments' bindings. Every view lookup, field assignment and click handler should behave exactly as it does now.

RequestPhoneFragment_ViewBinding does the usual ButterKnife work. In its constructor it finds the phone, name, code-container, code, ok, resend-code, user-agreement and header-back views in the source view and assigns all but header-back to fields on the fragment. It keeps the three clickable views in viewOk, viewResendCode and viewHeaderBack so unbind can detach their listeners. Every call goes through names whose meaning is unclear. Utils.b(source, id, desc, Class) is a typed required lookup. Utils.a has two overloads: one is an untyped required lookup, the other casts an already found view. The listener's abstract method is a(View). target.g() returns the host activity, and Intrinsics.a() throws on null.

The problem is naming, not logic. The real APIs are ButterKnife's butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Kotlin's kotlin.jvm.internal.Intrinsics provides throwNpe, and the fragment method is getActivity(). I map each call site by its signature, not just its name. The two-argument-plus-description form of Utils.a becomes findRequiredView. The form taking an already found view and a class, used for okButton, becomes castView. Mixing these up would still compile in some places and quietly change which view gets cast.

I could add thin wrappers named e.c.Utils and so on that delegate to the real classes. That would keep this file untouched, but it would leave a second, opaque vocabulary in the project. The other bindings, AlarmFragment, TimerFragment and PodcastFragment, already refer to the same helpers as b_2 and c_2 and are moving to the real names too. So renaming at the call sites is the consistent choice. While doing that, PodcastFragment's title lookup should use the app's R.id.title rather than butterknife.R.id.title. Any remaining references to the e.c or i.n.c packages across the project still need a look so the old names can go away entirely.

I am not changing behavior here. The resend handler keeps calling target.sendPhoneRequest() even though its description names onResendCodeClicked. The back handler keeps throwing through Intrinsics.throwNpe() followed by throw null when getActivity() returns null. Whether either of those is correct is a separate question worth raising. This pass should not quietly alter them. I also need to confirm that doClick carries @Override against the real DebouncingOnClickListener, so a misspelling fails the build instead of leaving an unused method.

For verification, compiling is the first gate: wrong overloads or method names will not resolve. Beyond that, a binding test should inflate the layout, construct the binding, and check several things. Each field should be non-null and of the expected type, with okButton as a Button and userAgreementTextView as a TextView. Clicking ok should invoke onOkClicked. Clicking resend should invoke sendPhoneRequest. Clicking back with no attached activity should throw a NullPointerException. After unbind, the fields should be cleared and the stored views should no longer carry click listeners.